The help screen in app settings has a newsletter switch. It reads the user's cached email subscription lists. When the help screen opens without those lists having been loaded, the switch can show the wrong state. Opening help should show the user's actual subscription status.

Right now handleHelp just calls openAppSettingOptions("mode", 4). The options screen's newsletter toggle reads whatever email subscription lists the SDK has cached. If nothing has fetched them in this session, the cache is probably empty or stale, so the toggle misrepresents the user's choice. The fix is to call UsersManager.getInstance().retrieveCurrentUserEmailSubscriptionList first and open the screen from the listener. I'd rather do this here, at the one entry point, than make the help screen fetch on its own and redraw the switch after it has appeared. That keeps the options activity unchanged for its other modes.

The failure path matters. If retrieval fails, the user must still reach help, so both onEmailSubscriptionListRetrievalSucceeded and onEmailSubscriptionListRetrievalFailed open the same screen. I still need to check that the callbacks arrive on the main thread, and what happens if the fragment is detached before the response comes back. A test should open help for a demo user and assert that the newsletter switch matches the server's subscription state. It should also check that help still opens when the request fails.